The Data Matrix decoder needs to handle two cases that the specification defines. A Macro 05 codeword must produce the full "[)>" RS "05" GS header and the RS EOT trailer around the decoded text. A Base256 field whose length is 0 must take every remaining codeword up to the end of the symbol. Barcodes that use either feature should decode to the right text and bytes.

I am going to confirm and pin down how Encodation handles two spec features that the current tests never exercise. The first is codeword 236, Macro 05. It should wrap the rest of the message in "[)>\u001E05\u001D" in front and "\u001E\u0004" behind. With 66 and 67 following it, which are ASCII "A" and "B" stored as value plus one, getDecodedString should return "[)>\u001E05\u001DAB\u001E\u0004". The second is the Base256 latch, 231, with a length byte of 0. The spec says that means the data runs to the end of the symbol. The decoder probably either reads zero bytes or trips on the length, so I need to check that path.

Each Base256 codeword is randomized by position, so I build the input with randomize255. The length goes at position 2 and the data at positions 3 to 5. The last byte is 0xC3, so the test also covers values above 127 coming back correctly as a signed byte. I then assert that the first entry of getByteSegments equals those three bytes exactly, with no extra trailing bytes and none dropped.